Several UI test classes each carry their own copy of the "fail the test if the app crashes during these steps" check, and the news test rolls its own variant. I want one shared check that every test uses, so crash detection behaves and reports the same way everywhere.

CalendarTest, NotificationsTest and AboutTest each define an identical private noCrash. It installs an uncaught-exception handler on the main looper's thread, runs the steps, clears the handler to null, and throws an AssertionError carrying the first crash as its cause. NewsTest does something similar inline, but on Thread.currentThread(). It restores whatever handler was there before and compares the truncated stack traces against an empty list with assertEquals. I'll move noCrash into the shared test helpers next to idleFor and waitFor, make it public, import it in all four classes, and drop the now-unused Looper imports.

NewsTest behaves slightly differently afterwards. The handler goes onto the main looper's thread, which is probably the thread the test runs on, and it is reset to null rather than to the previous handler. A failure now reports the crash as the AssertionError's cause instead of as an assertEquals mismatch. The existing tests should still fail when a crash happens inside the steps and pass when nothing is thrown.